On the friends' mood feed, the like button and the detail screen's like updates can change the wrong post. A like answer is written to whichever row was tapped last, so tapping another row before the answer arrives moves the change to that row. An update sent back from the detail screen goes to a stored position, so if a refresh has shifted the list, a different post changes. Separately, a refresh that returns a short page never marks the feed as finished, so it keeps offering to load more. Each post should show its own like state, and a short page should end the feed.

Right now FriendMoodFragment keeps a single `clickPos`. The `happy_img` click stores the position and sends the laud request. `laudCircleSuccess` then flips `hasLaud` and adjusts `likes` on `moodAdapter.getData().get(clickPos)` and notifies that index. The `CircleUpdateEvent` handler for type 1 also writes the event's like state onto `getData().get(clickPos)`. Both assume the index still points at the same post when the answer arrives. That is false if another row's like is tapped first, or if a refresh inserts a new mood above the row and shifts everything down.

For the like answer, I want to remember which row object each request was for. I'll keep a `laudItems` list of `CircleListRespone` and append the row when the request is sent. On success or failure I take the oldest one off. This relies on answers coming back in the order the requests went out, which is probably true for this presenter, but I should check it. Holding the object rather than an index means the flip lands on the right post even after the list moves. After the flip I look up the row's current position with `getItemPosition`. I only notify if it is still in the adapter, because a refresh may have replaced the data and dropped that object. The failure path must also pop its entry, or every later answer would be paired with the wrong row. I'm leaving the existing `clickPos == -1` guard as it is.

For the update event, tracking the object the same way would go stale after a refresh, because the refreshed data holds new objects. Matching by id is more robust, so I'll walk `moodAdapter.getData()` and apply the event to each item whose `CircleVo` id equals the event's id, notifying each match at its current position. The `clickPos < 0` guard stays, so events are still ignored until something has been tapped.

The load-more condition currently reads `!pageInfo.isRefresh() && moodList.size() < 20`. That means a refresh returning fewer than 20 moods calls `loadMoreComplete` instead of `loadMoreEnd`, and the adapter keeps trying for more pages. I'll drop the refresh exemption so any page under 20 ends loading.

MoodFragment has the same three problems and gets the same treatment. For tests, I want to tap a row's like, tap another row before the answer arrives, and assert that the first row's count and `hasLaud` change while the second row's stay the same. I want to open a detail screen, add a mood and refresh so the row shifts down by one, like from the detail screen, and assert that the shifted row updates. I also want a check that a refresh returning fewer than 20 items ends load-more.